In the IPayPassBinderService Binder interface, the integer returned by msTranProcess and by delApp is held in a local variable named `mode`, both on the service side of onTransact and in the client proxy. These calls return a status or result code, not a mode, so the name misleads anyone reading or maintaining the marshalling code and suggests a meaning the value does not have. The local naming for these two calls should describe a result value, as it does elsewhere in the interface, with no change to behaviour or wire format.

Today, when onTransact handles TRANSACTION_msTranProcess or TRANSACTION_delApp, it stores the value returned by this.msTranProcess() or this.delApp(bAID) in a local int called `mode`, then writes it to the reply with writeInt. The proxy's msTranProcess() and delApp(byte[]) methods declare `int mode`, fill it from _reply.readInt() after readException, and return it after the finally block recycles both parcels. The value is the call's result code, so `mode` is a misleading name. It probably came from copying a neighbouring case that really does return a mode.

I will rename the local to `nResult` in all four places: the two onTransact cases and the two proxy methods. That fits the type-prefix style already used by names such as bAID. This is a local-variable rename only. It leaves the method signatures, transaction codes, DESCRIPTOR, and the order of writeNoException/writeInt and readException/readInt unchanged, so the parcel layout stays identical and existing clients and services keep working together. Renaming the interface methods or changing the return type would break callers and the AIDL contract, so I rule that out. Each switch case has its own braces and each proxy method is a separate scope, so the new name cannot collide with another `nResult` in a sibling case. I still need to check that no other local with that name sits in those same blocks.

The getDefaultImpl() fallback paths return directly and never touch the local, so they need no change. No other file refers to these locals. A test would confirm behaviour is unchanged: a round trip through the Stub and Proxy for msTranProcess and delApp should still return the service's integer unchanged, and a compile check should confirm the renamed locals resolve.